The seek bar that controls the opacity of the selected sticker in the photo editor is currently a public field called `thirdSeekBar`. The name only says it is the third bar and gives no hint of its purpose. Anyone reading the sticker callbacks, the panel-closing code or the setup code has to trace the view back to work out that it sets sticker alpha. The field should have a name that says it is the sticker opacity control, everywhere it is used. Its behaviour, visibility rules and layout binding should stay exactly the same.

Right now `PicEditActivity` declares a public `SeekBar thirdSeekBar` and binds it with `findViewById(2131362497)`. During setup it hides the bar with `View.GONE` and gives it a `BrushSeekBarListener(this, 2)`. In the click handler for id 2131362188 it hides the bar again, next to clearing the handling sticker and locking the editor. Outside this class, `StickerEditListener` reads the field directly. It hides the bar on `onSelectionCleared` and `onTouchReleased`. On `onStickerSelected`, and again after the edit path that invalidates `editorView`, it shows the bar and sets its progress from `stickerItem.getOpacity()`. The class comment already says that the bar shows and sets the touched sticker's alpha, so the name is the only part that is unclear.

I want a plain rename to `stickerOpacitySeekBar`. I am not wrapping the bar in accessor methods such as show or hide helpers. The field is already public and touched from another class, and adding methods would widen a change that is only meant to improve readability. The view id, the listener index 2, and every visibility and progress call stay as they are. So the rename must cover the declaration, the binding, the listener attachment, the hide in the click handler, and each use in `StickerEditListener`, including its class comment. Because the field is public, I still need to search the whole project for any other reference to `thirdSeekBar`, such as inside `BrushSeekBarListener` or another listener. Any missed reference would fail to compile, so the compiler will catch omissions.

No behaviour changes, so a test only needs to confirm the same flow under the new name. Selecting a sticker shows the bar at the sticker's opacity, and releasing the touch or clearing the selection hides it.